The activity code uses placeholder callback parameter names such as arg0, arg2 and i, and single-letter response parameters. Readers can't tell which argument is the selected position or the HTTP status. Across the discovery screens and related activities, the callback parameters should have meaningful names (parent, view, position, id, statusCode, responseString). Behaviour must stay exactly the same. The goal is to make the listeners easier to read and maintain.

In FaXianMainActivity the gallery's OnItemSelectedListener takes arg0..arg3 and indexes imageviews with arg2. The JsonHttpResponseHandler overrides call the status code i and the failure body s. Nothing is wrong functionally. The names just hide meaning: arg2 is the selected position, and i on onSuccess reads like a loop counter. That is confusing next to the loop variable i used in the gallery listener. I'll rename to parent, view, position, id, and to statusCode and responseString. This follows the usual AdapterView and handler conventions, which the other activities in this cleanup also adopt.

Renaming parameters in an override doesn't change the signature, so the @Override annotations still bind. The bodies only need the one reference updated from arg2 to position. The for-loop i inside onItemSelected doesn't clash with anything after the rename. I'll leave the loop logic and the loading visibility handling untouched. No test should see a difference, because the selected-indicator highlighting and the failure path behave identically. A compile check is the main thing to confirm, plus a quick look that no other reference to the old names remains in these bodies.